ContentPath's API uses uneven names: builder methods `append` and `addReference`, path accessors `getOriginClass`, `getSourceType` and `getHead`, and listener/change methods `addListener`, `getObjects` and `collect`. Callers should move to one settled vocabulary, so the code reads alike everywhere and keeps compiling against the path API.

SequenceFormat does two things with ContentPath here. Its builder constructor makes the origin path with `ContentPath.builder().append(eClass, attribute)`. `addSequencer` checks `path.getOriginClass() == this.eClass` by identity, because every path is resolved from the object being formatted. In ContentPath the builder now names the forward step `add`, and the class a path starts from is `getSourceClass`. For an inverse step that is the reference type, not the holder class. So these two call sites no longer line up with it and need to follow. I am only renaming. The identity comparison and its message stay as they are, since the check itself is not wrong.

Other callers get the same treatment: FeaturePathDescriptorList, ValueSequencer and ModelChangeTracker. ModelChangeTracker also switches to `addPathListener`, `getChangedObjects`, `filterObjects` and `getLastSegment`. Any remaining users of the old names still need a search. A test should show that a path built from eClass passes the check in `addSequencer`, and that one starting at a different class is still rejected.